The presenter and helper names around the repayment and bank-card flow mislead anyone who reads them. The JSON helper carries a stray "2" suffix, even though it has no second variant. RepaymentPresenter's queryOrder looks like a read-only lookup, but the repayment dialog calls it to resend the SMS check code for an order. The same kind of drift shows up in other helpers and presenter methods. The wanted outcome is a set of names that say what each call does, with no change in behaviour: the request bodies and their encryption stay the same.

Today every presenter in this flow builds its request body the same way. It collects a string map of token, loginId and call-specific fields, serializes the map with GsonUtil.toJson2, runs the result through DesCipher.transform with "ENCODE" and the default key, and wraps it as a JSON RequestBody. GsonUtil holds only that one method, a plain call to a shared Gson instance, so the "2" marks nothing. RepaymentPresenter.queryOrder sends loginId, token and orderNo to apiStores.queryRecordsConsumption. RepaymentActivity calls it from the dialog's reSendSms callback, and its own comment says "Resend calls queryOrder". The name describes a query, while the call site treats it as a resend of the check code.

The plan is a pure rename. toJson2 becomes toJson. queryOrder becomes resendCheckCode, because that matches how the dialog uses it. I leave the endpoint, the parameters and the callback logic alone, since the server contract is not mine to change here. Another option is to leave toJson2 and add a toJson wrapper next to it. I would rather not: two names for one serializer is exactly the confusion I want gone, and the class is small enough to update every caller. The apiStores method name also still says queryRecordsConsumption. That name probably mirrors the backend route, so I keep it and only rename the presenter-level verb.

In this class the rename touches the card-info fetch, the resend, realPay and submitParams. It also reaches SupportBankPresenter, BqsAuthPresenter and RetrofitClients.toRequestBody. RepaymentActivity needs both the call and the comment updated. In the same cleanup I fix other odd names the tests depend on. DeviceInfo.getIpAddress2 becomes getIpAddress, and SpUtil.putString2 and putBoolean2 become commitString and commitBoolean. CustomLayoutDialog.getIstance becomes getInstance, and AuthPresenter.submitEncrypted becomes getUserInfo to match its endpoint. Any other toJson2 caller in the project still needs a search, or the build breaks.

For tests, the existing UtilRulesTest check should keep passing once it points at the new names. That test writes a toRequestBody result and asserts the body contains neither the raw phone number nor a newline. It also decodes the body and compares it with GsonUtil.toJson of the same request. Those assertions pin that the wire format is unchanged. The SpUtil and dialog tests switch to commitString, commitBoolean and getInstance, and should assert exactly what they assert now.